The support-app prompt sheet's two choices do nothing useful. "Do not prompt again" and "prompt on next launch" both write the first-launch flag, which the download click handler never reads. So the user's choice is ignored and the prompt keeps behaving the same. Each option should take effect.

Right now PreferenceToggleListener writes R.string.first_launch for both types, true for type 0 and false for the rest, and ignores its argument. DownloadListClickListener decides whether to show the sheet from showPrompt and promptOnNextLaunch. Those come from other preference keys, probably key_show_review_prompt and key_prompt_on_next_launch, though I still need to confirm where it reads them. That mismatch is why neither choice does anything. The fix is to write those two keys directly. Type 0 sets key_show_review_prompt to false. Any other type sets key_prompt_on_next_launch to true. I won't map both onto one key, because the reader treats "off for good" and "put off to next launch" as separate conditions.

The click listener's condition also needs changing, to !showPrompt || promptOnNextLaunch, so that an absent key shows the sheet by default. Something still has to clear promptOnNextLaunch on the next launch, and I need to check where that happens. A test should set each type in turn and assert which key changes and that the other stays untouched. It should then assert whether the sheet appears or the reward ad runs.